Confirming a new sleep curve in the sleep-curve dialog currently rewrites the point list of the sleep task the activity already holds, for both cool and heat mode, and the new result ends up sharing that same list object. Anything still referring to the previous task sees its points change underneath it, and the confirm path depends on the current task already having a usable list. Each newly confirmed sleep curve should carry its own list of points, so the previous task's data stays untouched.

Right now, when the user confirms in `SleepCurveDialogClickListener`, the COOL branch clears `activity.coolSleepTask.sleepBeans` and refills it with the output of `WifiPlugSleepCurveActivity.createSleepPoints`. It then assigns that same list to `sleepTaskResult.sleepBeans` before storing the result through `WifiPlugOperatorImpl.wifiPlugState.setSleepTaskResult` and reading it back into `activity.coolSleepTask`. The other branch does the same with `hotSleepTask` and the `_hot` setter and getter. So the old task and the new result share one mutable list. Whatever still holds the old task, probably the stored state or a view, gets changed as a side effect. The code also throws if the current task or its list is null.

I'll give the new result its own `ArrayList` built from the points `createSleepPoints` returns, in both branches, and stop touching the activity's current list. I could assign the returned list directly instead. But I don't know whether that method hands back a cached, shared or unmodifiable list, so wrapping it in a fresh `ArrayList` makes the result own its data. This needs a `java.util.ArrayList` import. I should also confirm that the declared type of `sleepBeans` accepts an `ArrayList`.

Anything that bound itself to the old list by identity, such as an adapter, no longer sees updates through mutation. The activity now gets a different list back from the getter, so those consumers probably need to re-read `coolSleepTask` or `hotSleepTask` or be refreshed. I need to check that. A test should confirm, for both modes, that the previous task's list is unchanged, that the stored result holds the created points in a different list instance, and that confirming works when the current task has no list.